Two component script handlers in ComponentInput look up a component's group through ColorTable.groups. The rest of the code indexes the per-group component arrays through ColorTable.sections. These handlers should read the same table so they resolve components like everything else, and so the code builds.

Both handlers pop a component id off the frame's int stack and fetch the component with BitMask.findCachedDefinition. They then take id >> 16 as the group index and pass that group's array along with the component. One handler passes it to ConfigUpdate.setNamedValue and the other to ExceptionWrapper2.invoke. The group array comes from ColorTable.groups. Other call sites, such as the parent walk in ServiceLoop and the action call in StreamLoader, index ColorTable.sections with the same upper-16-bit value. So sections is the table in use, and groups is probably stale or no longer exists.

The fix is to point both lookups at ColorTable.sections and keep the shift and everything else as it is. A shim named groups would keep two names for one thing, so I'm not adding one. The id >> 16 expression and the example in the comment stay correct. I'll grep for any remaining ColorTable.groups users. A test should check that an id with group 5 resolves against sections[5] in both handlers.